Some new user-area tests need to check screens built from RecyclerView lists, such as the about-us page and its agreement rows. The shared test base has no way to read those rows. Under Robolectric a list that has never been laid out has no bound rows, so these tests cannot see what each row shows.

Separately, the check for which activity was asked for next fails when a system request (an intent with no component) comes before it in the queue. It then returns null instead of the real activity. For example, the login screen that opens after a password change comes back as null. Both helpers need to work so the new password, certification and settings tests can assert on real screens.

Today `nextClass` peeks once at the next started activity. If that intent has no component, which is what a system request looks like, it returns null. It does this even when the activity the test cares about is queued right behind it. A flow such as the password change, which may fire a system-level intent and then ask for `LoginActivity`, therefore reports nothing. I'll loop instead: while the peeked intent has a null component, consume it with `getNextStartedActivity`, and stop at the first intent that has a component or when the queue is empty. The first real request stays peeked, not consumed, so `next`-style helpers can still start it. The trade-off is that dropped system intents are gone for later assertions, and the doc comment should say so. A test relying on the old null-for-system-request behaviour would probably need a look.

For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. I'll measure it at a fixed phone width of 1080, exactly, with a tall AT_MOST height of 20000. I'll then lay it out at least 1920 high, or taller if it measured taller, so that many rows get bound. After that, `findViewHolderForAdapterPosition` gives the row's view, and a missing holder fails with the position in the message rather than a later NPE.

A second helper collects the trimmed texts of every adapter position, reusing the existing `texts` helper and guarding a null adapter. Tests should pin down `LoginActivity` after a password change, and row texts on the about-us list.